The syncable-measurements view model no longer builds against the current measurement model and status helpers. It still reads the measurement's ids and sync status through accessor calls, and it refers to a sync-status helper that no longer resolves. I need it to compile again and keep reporting, for a given set of ids, whether every matching measurement counts as excluded from sync.

Right now `checkSyncable` filters the stored measurement results by `localId()` or `remoteId()` against the requested ids, moves to the UI scheduler, and maps the list through `AllExcludedCheck.allExcluded`. That check asks `MeasurementSyncStatus.isSecondGear(measurement.syncStatus())` for every entry. `MeasurementResultModel` probably exposes `localId`, `remoteId` and `syncStatus` as properties now, so the call syntax fails. `MeasurementSyncStatus` itself does not resolve. The helper that carries `isSecondGear` is `unnamed.GearChecks`, and the car list item now uses `GearChecks.isSecondGear` in place of the old synced check. So I switch the three reads to property access and import `GearChecks` under the alias `MeasurementSyncStatus`. I could rename the call site to `GearChecks` directly, but the alias keeps the existing name, which reads as sync-status intent.

Everything else stays as it is: the debounce of 500 ms on the UI scheduler, `distinctUntilChanged`, and the filter that matches on either id. I still need to check that both ids on the model have a type that `List<Int>.contains` accepts.

A test should feed measurements whose local or remote id is among the requested ids and check the result. It should be true only when every matched entry passes `isSecondGear`, and false as soon as one does not.